When requesting a verification code on the supplier application screen, the app says "验证码已发送至您的手机" and starts the resend countdown even when the server rejects the request. It should show the server's error message, or a generic failure, and not start the countdown.

In the response callback, the code-request case is a separate `if (API_RESULT_CODE == 1 && !isRunning)` that follows the earlier branch instead of being part of it. It never parses the response. It shows the "sent" toast, sets `time = 60` and calls `refreshverifyResend()` whatever the server answered. Because it is a separate if, it can also run after the earlier branch has already handled the same callback. The result is a false "sent" message and a running countdown when the code was never sent.

I will join it to the earlier branch with `else if`, so each callback goes down only one path. Inside it I parse the response into `ApplyResponseBean`, the way the earlier branch already does. If the result is null or `isSuccess()` is false, I dismiss the dialog if it is showing, toast `getMsg()` or `fail_access`, and return before the countdown starts. A null bean has to fall back to `fail_access`.

The shared test helper waits about 500 ms after the "sent" toast. Its comment says this is because these screens show "sent" before the code's answer comes back and take a late answer for the next request's. That workaround should no longer be needed, so I will drop the wait. Tests should pin two things: a successful request toasts "验证码已发送至您的手机", and a failed one toasts the server message with no countdown.